The shared `AppUtils` object has accumulated many helpers that have nothing to do with this app: type-union unwrapping, reflective property-caller construction, field-caller selection, an integer parser over a byte source, "Vary" header collection, and status-to-index mapping. They depend on types the app does not otherwise use, which makes the object hard to read and costly to keep building. Please reduce it to the utilities the app actually calls. Drawable lookup and the wrong-thread error message should rely only on standard AndroidX and Kotlin facilities. Neither should change in behaviour or message text.

`AppUtils` mixes two kinds of code. The first kind is real app helpers: `nonNullPairs`, `getTodayDate`, `drawable`, `hasEntries`, `toValue`, `requireNotNull`, the thread check and `parseEntries`. The second kind is a large block of general machinery that does not fit an ET reader utility object. That block includes `toUnionType` and `unwrapType` over `TypeIntersection`, `createPropertyCaller` and `toFieldCaller` building `MethodCaller` and `FieldGetter` variants, `isTypeUsable`, `mergeTypes`, `globalChildren`, `bodyText`, `requireAllEntries` for "Vary" headers, `decodeVarint32`, and `toIndex`. These pull in descriptor, signature, protobuf and reflection types. Each of those is a dependency the file has to resolve. My plan is to delete that whole block rather than move it elsewhere, because I see no app-level purpose for it.

Before deleting anything, I need to search the project for callers. Every one of these functions is `@JvmStatic`, so Java sources could call `AppUtils.toIndex` or `AppUtils.createPropertyCaller` directly, not just Kotlin code. If I find a real caller, I have to decide case by case. The related cleanup in the sibling classes follows the same direction. `TaggedHolder` drops interfaces such as `InstanceFactory` and its kind-based constructor logic. `CampaignHolder` loses its coil `ImageLoader` and `ServiceModule` constructors and its `toOffsetSize` and `balance` helpers. That suggests the removed pieces form a connected, unused web, which I should confirm as I go.

Two surviving functions also depend on project-specific indirections. `drawable` goes through `DrawableProvider.getInstance().getDrawable(context, resId)`. I will call `androidx.appcompat.widget.AppCompatDrawableManager.get().getDrawable(context, resId)` directly, since AppCompat is already a dependency and that manager does the compat-aware drawable loading the wrapper probably forwarded to. An alternative is `ContextCompat.getDrawable`, but it would skip AppCompat's tinting and vector handling, so I prefer the manager.

The thread assertion builds its message with `StringBuilders.appendAll(builder, "Must be called on ", handlerThreadName, " thread, but got ", currentThreadName)`. A plain `append` chain on the same `StringBuilder` produces the same sequence. The capacity computation that uses `length + 35`, the trailing "." and the `IllegalStateException` all stay as they are. One edge case is a null thread name. `StringBuilder.append(Any?)` writes "null", and the existing `toString()` calls in the capacity computation already assume the names are non-null. I would still check that `appendAll` did not format those arguments differently.

I will also delete `decodeVarint32`. Despite its name, it parses decimal digits with an optional leading minus sign, rejects values outside the non-negative int range, and turns `NumberFormatException` into `ErrorHelper.fail`. If the network layer needs that behaviour, it probably has its own copy. I should confirm that before deleting. The same check applies to `requireAllEntries`, which gathers comma-separated "Vary" values case-insensitively. After the deletions, the file's imports for `TreeSet`, `Modifier`, `Field`, `Method` and `IOException`, and for the descriptor types, probably become unused and should be cleaned out.

For tests, I want the thread check to fail with exactly "Must be called on X thread, but got Y." when the threads differ, and to pass otherwise. A test should also confirm that `drawable` returns a non-null drawable for a bundled vector resource and for a bitmap resource. The remaining helpers, `nonNullPairs`, `toValue` and `hasEntries`, keep their current behaviour. A quick check that a null-valued map entry is still dropped by `nonNullPairs` guards against accidental edits. Finally, a full build with Java sources included is the real proof that nothing still references the deleted functions.